When a document has several row records for the same dynamic table, collecting all of its dynamic table data keeps only the last record's rows and silently drops the rest. Also, when saving dynamic table data fails, the error is logged without its cause and the caller never learns the save failed. Both lead to lost or missing data that goes unnoticed.

For each datTableRow, the collection loop parses the root JSON into a list of row maps and puts it into tmp under the table id. A second record with the same table id replaces the first list, so only the last record's rows survive. I want the lists for one table id to accumulate instead. I'll use computeIfAbsent to get or create the list and addAll into it. Because tmp's value type probably isn't a typed list, this needs an unchecked cast. That is worth checking against how tmp is declared and what else it might hold. A test should use two rows with the same tableId and assert that the merged list holds both sets of rows in order.

In the save method, the catch block logs a message without the exception. It then builds a SmartformsException and discards it, so the failure is swallowed. I'll pass e to LOG.error and actually throw. Since the method doesn't declare the checked type, I'll wrap it in a RuntimeException so the signature stays the same. Callers that relied on silent success now see an exception, and a test should assert that a failing gdao.save propagates.